The app component's member injectors no longer match the classes they inject. Several calls use setter names on the injection helper classes that those classes no longer expose, and several assignments target activity fields by names the activities no longer declare. The module stops compiling, and the app cannot be built. The injectors should call the setters and assign the fields under the names the target classes now use. Every dependency, and the way it is supplied, stays exactly as it is now. Only the names change.

The component holds one small injector class per Android screen. Each `inject(Object)` casts the instance and pushes dependencies into it. Some go through static helpers: `InjectionSetters`, `JanusFragmentInjector`, `JanusSettingsInjector` and `JanusFieldInjector`. Others are written straight into fields, such as the view model factory on the webview and brick wall activities and the account id lookup on the lead-scanning activity. The injectors call these helpers and fields by name. When the names drift, compilation fails. It fails loudly, at least, not quietly at run time.

The cause is that the target classes use different names now. The fragment setter is `injectFragmentImageCache`, not `injectFragmentImageOptions`. The activity setters are `injectImageLoader` and `injectEventBus`, without the `Activity` prefix. The Janus helpers expose `injectAppStore`, `injectSearchRepository`, `injectRepository`, `injectFragmentConfig`, `injectAppDataDao` and `injectLoadActivityConfig` in place of the older config-manager and DAO names. The activity fields are now `injector` on both webview activities, `component` on `BrickWallActivity`, and `leadScannerUtil` for the `AccountIdLookup`. Some of these names don't obviously describe the values they hold. A field called `component` that receives a view model factory is one example. But the target classes define them, so I follow them.

I could add old-name aliases in the helper classes, or rename the fields back. That would touch many more files and leave two names for one thing. Changing only the call sites keeps the fix to this file. For `JanusFragmentInjector`, `injectRepository` now serves `JanusAppsFragment` and `injectSearchRepository` serves the search fragment. I still need to check that those overloads resolve to the right fragment type and don't become ambiguous. The same goes for `JanusSettingsInjector.injectRepository`. And I need to confirm that the renamed `InjectionSetters.injectImageLoader` and `injectEventBus` accept every activity type I pass in, since the old names carried an explicit activity qualifier.

The values stay exactly as they are. The fragments still get `imageOptionsProvider.get()`, even though the setter is now named for an image cache. That is probably the same type under a new name, and I should check the setter's parameter type. The `(ImageLoader)` cast on `imageManagerProvider.get()` stays, and its comment about failing at run time still holds. The per-injection `new JanusAppDao(...)`, `new EventIdStore(...)` and `new AccountIdLookup(...)` stay, so two fragments still don't share those instances. The config manager stays the shared provider instance. The comment saying activities get no ImageOptions remains accurate, since only fragment injectors call the image cache setter.

Beyond this file, the whole module should compile once the names line up. I should search for any other component or test double that still calls the old setter names. A partial migration would just move the break somewhere else.

A useful test injects each affected fragment and activity through the component and checks what lands in each field. The Janus fragments and activities should receive the same config manager instance as each other. Two injected Janus fragments should get distinct `JanusAppDao` and `EventIdStore` objects. The webview and brick wall activities should receive the view model factory in their renamed fields. The lead-scanning activity should get a fresh `AccountIdLookup`. These checks confirm that the renames didn't quietly route a dependency into the wrong field.